Chart drawing objects have no direct hold on the view that lays them out, on the parts a chart view splits them into, or on the fill of their text area. Chart views that position and refresh each series' parts need this state on the object. That lets layout and redraw work per object instead of being reconstructed elsewhere.

Right now DrawingObject carries an index, layoutProps, format and a private TextStyle cell, and it reaches the workbook through slice.getBook(). Nothing on it records which chart view shows it or how that view splits it into secondary and tertiary parts with a shared extent. The series collection is moving to lay every series' primary, secondary and, where it has one, tertiary parts out again. The series are CellSplitter instances, so the view needs a slot on the object that it fills when it shows it. I add a package-private splitter field for that, set by the view and not created in the constructor.

I also add a getView() helper that forwards to getPlotArea().getView(), so callers don't chain through the plot area. A public final fill, a CellValue, holds the text-area fill: kind, back and fore palette index, and the explicit flag. Because it is final and created eagerly, it is never null, while splitter stays null until a view assigns it. Tests should check that getView matches the plot area's view, and that splitter is null before any view is attached.